The profile update request in FragProfile has its backend URL written inline as a literal. Other screens do the same with their own endpoint URLs. Changing servers or environments means hunting for every literal across fragments. The endpoint should come from one shared place so the address is maintained once.

Right now FragProfile builds its EndpointRequest for the profile submit with a full URL string inline. It puts "do" = "updateProfile" into params just before the request and handles the reply in processResponse. The same pattern repeats across the fragments. FragChangePass, FragHome, FragForumHome, FragRegister, the voucher and booking modals and others all carry their own hardcoded hosts, and the hosts are not even consistent with each other. Repointing the app at another backend means editing every file and hoping none is missed.

So I'm moving all endpoint addresses into a shared ServerParameters class in the tools package. Each fragment references a named constant; for this one that is PROFILE_UPDATE. I prefer named per-endpoint constants over a base-URL-plus-path concatenation at each call site. The paths differ in shape (endpoint/..., mag/..., forum/...), and one place should own the full string. FragRegister's web view still builds from a base address constant, and that is fine. The request params and response handling stay untouched here.

The main risk is a typo in the centralized strings. A check should confirm that PROFILE_UPDATE resolves to the same path the profile screen used before. The other constants need the same check.